This action dispatcher no longer lines up with the classes and signatures it calls, so the module fails to build. The worst symptom: saving a note with its "verified" flag starts a job built from the claims view model's constructor instead of the job that updates the record, so the note and flag may never be saved. The region picker's path copy helper, the ticket note action, and the unit-economics submission are all called with names or types they no longer accept. This code should build again and behave as its comments describe.

In the note-saving branch I read the note text and the verified flag, check the text is not null, then launch a coroutine on the view model's scope. The thing launched is built with the `ClaimsViewModel` constructor and a spare null argument. That is wrong: the constructor does not fit that slot, and it cannot be the work that pushes the note and flag. I plan to build the update coroutine directly from the view model, text and flag, keeping the leading 3 and the other arguments to `wb.w.x` as they are. I still need to check that the coroutine class takes exactly these arguments in this order.

The other breaks are signature drift. `ticketsAction.runAction` now takes a two-argument function, and `androidx.lifecycle.k0_2` is probably not typed as one at compile time, so I cast it to `Function2`. I leave the order alone: the note is read and trimmed before `ticketId` is cleared, so the typed text still reaches the action. The region helper is now reached as `RegionPath.copy`, not `copy$default`. I keep the same arguments and masks, 3 for the district pick and 4 for the city pick, so what each call keeps should stay the same. That depends on `copy` reading the mask the same way, which I still need to check. For case 15, the second field is cast to `n2.u_2`, but `FinanceScreens2.submitUnitEconomics` now takes `app.state.EventTargetMap`, so the cast has to match. Whoever builds this task must also put a value of that type in `second`, and that needs a look elsewhere.

Tests should pin down four things. Saving a note sends the exact text and verified flag to the update path. A district pick keeps the province and city and clears the query. A city pick with a null province keeps the current province. The ticket note action gets the typed text before the field empties.